Today the camera SDK interface only covers signing in, changing the password, and looking up a single known camera. The app still has no way through the SDK to do several things. It cannot create an account or reset a forgotten password. It cannot refresh or remove the account's cameras, or share a camera with another account and manage those shares. It cannot reach a camera's settings, list the recordings on its card, or play live or recorded video and local files. These flows are needed so the app can be built on the SDK alone, with documented error codes for the common failures.

The interface I'm working in, IXmSystem, describes the SDK reached through XmSystemProvider.getSystem(). It already has xmModifyPsw, xmMgrSignin, xmGetCurAccount, xmFindDevice and the feature and permission checks. xmFindDevice only answers from cameras the SDK already holds. Nothing lets the app fetch the list again, delete a camera, or share one. The account side lacks register and reset. Playback, recordings and per-camera settings have no entry point at all. The implementing class, XmSystem, keeps local state and forwards every request that needs the cloud to XmCloud. New methods should follow that same split rather than talk to the network themselves.

I'm adding xmRegister and xmResetPsw next to xmModifyPsw. XmSystem should normalize the account with CacheKeyUtils.normalizeKey before logging and sending it, so the same account always maps to one key. Next to xmFindDevice go xmGetDeviceList, xmDeleteDevice, the sharing trio and xmGetInfoManager. I'm not putting twenty-one setting calls directly on IXmSystem. Instead I'll give settings their own per-camera interface, IXmInfoManager, and have xmGetInfoManager return null when xmFindDevice does not know the camera. That keeps the system interface readable and ties every settings call to one camera. Local file playback likewise gets its own controller, IXmFilePlayCtrl, built once in XmSystem from the shared state. Live and recorded playback stay on IXmSystem, since they take a cameraId and a view.

The error codes must be written in the Javadoc, because callers branch on them. Register gives 103 for an existing account and reset gives 102 for an unknown one. Sharing gives 416 for the caller's own account, 417 when the share limit is reached, 418 when the camera is not the caller's, and 102 when there is no such account. Recording listing gives 500001 for an offline camera and 40002 for no storage card. Other details belong in the Javadoc too. xmDeleteDevice covers both an own camera and this account's share of someone else's, and raises the device-deleted event. Recordings come back oldest first and include any that overlap the start..end window. xmStartPlayback begins at a percent of the file's length and raises playback-complete at the end.

Tests should pin down several things. Each error code above must reach onErr. xmGetInfoManager must return null for a camera id not in the current list. After xmGetDeviceList, xmFindDevice must answer from the refreshed list, and after xmDeleteDevice the event must fire. Recordings must be ordered and filtered by overlap, and register and reset must treat accounts that differ only in ways the key normalization erases as the same account. XmCloud needs the matching register, resetPsw, getDeviceList, deleteDevice, infoManager and sharing methods, which I still need to add and check.